USB-stick playback has no automated coverage. When the device has only its internal storage, the app can also treat its own local media folder as if it were a stick and try to copy it onto itself. I want a stick's folder to be played in place or copied into the local folder according to the "copy" and "clear and copy" settings. Internal storage must never be mistaken for a stick. These flows, along with the all-files-access prompt, should be tested under Robolectric. The launcher should accept optional "stick" and "access" properties so a stick or denied access can be tried by hand.

When MainActivity picks its source, it walks ContextCompat.getExternalFilesDirs. For each entry it builds folderTmp from getRootFolder(file) plus folderName. It then skips the entry if file's absolute path equals localFolder's, or if folderTmp is not an existing directory. That check compares the wrong thing. The entry is an app files directory, probably somewhere under Android/data, and localFolder is a media folder, so the two paths probably never match. The primary volume's candidate, which is likely localFolder itself, then passes the check whenever it exists. The same condition appears twice: once in the source selection and once in checkCopy. Both should compare folderTmp with localFolder, because folderTmp is the folder that would actually be played or copied. Once that is done, only a folder on another volume can become the source.

Nothing exercises this under Robolectric today, because the harness has only the one storage folder plus an added "volume" dir. To test stick behaviour I need a second external volume. A directory nested inside the storage folder is probably not enough, because getRootFolder most likely climbs to the root of the volume. The stick therefore has to be the root of a file system of its own, such as /dev/shm. I will shadow getExternalFilesDirs on the context implementation. The shadow returns the normal primary entry, plus a second entry under the folder named by the "stick" system property, at Android/data/com.ralvilia.telecanvasusb/files. If that property is unset, the shadow changes nothing. If the stick root is missing, it returns null for the second entry, as Android does for a volume that is not available. checkCopy already has a branch for a null file, so that path can be reached in tests too. Registering the shadow through @Config keeps it out of production code.

The test class needs an @After step that clears the "stick" property and deletes /dev/shm/00. Without it, one test's stick would leak into the next and could hide the original bug.

The tests should pin down these behaviours:
- Access prompt: with MANAGE_EXTERNAL_STORAGE errored in the AppOps shadow, the app toasts "Application requires storage permission". It starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:com.ralvilia.telecanvasusb" and shows nothing. After the mode is set to allowed and the activity goes through pause and resume, it plays.
- Copy off: the stick image is shown even though the local folder has its own.
- Clear and copy on: the local folder ends up holding only the stick's media, with the .png and .mp4 kept and notes.txt left out. The screen moves through the usb_image slides along the way.
- Clear and copy off: the new file sits beside the old one.
- Stick with no "00" folder: the app toasts "Folder with name \"00\" doesn't exist." and must not toast "File system not supported".
- Stick path that does not exist: the app does toast "File system not supported", and the local folder is left untouched.
- Mount while running: a MEDIA_MOUNTED broadcast for the running activity makes it pick the stick afresh.

The no-folder case is where the original bug would show up. With the old comparison, the primary volume's folder would probably be taken as the source, and the expected toast would not come.

There are edge cases in how these tests wait. Toasts arrive asynchronously, so the tests drive the looper with Screen.run in bounded loops. They wait until a toast count or a specific message appears, rather than asserting straight after setup. The mount test needs one extra run after the broadcast so that the recreation can happen. Everything that touches the stick is written to /dev/shm, so these tests probably will not run on hosts without it. I accept that, and the class Javadoc of Launcher says the stick is the root of its own file system.

Launcher needs the same shadow, and the two optional properties. When "stick" is set, the shadow picks it up directly. When access=false, MANAGE_EXTERNAL_STORAGE is set to errored for BuildConfig.APPLICATION_ID. Launcher should also print every activity the app starts, so a manual run can show the settings intent being launched. The Javadoc needs to describe both properties.